The andesite trapdoor has a garbled Java name. The block class is FakeAndersiteTrapDOorBlock, and the block and item constants are FAKE_ANDERSITE_TRAP_D_OOR. Every reference has to copy that odd casing, and the comments in the registries and the creative tab exist only to explain it. I want the Java-side names to read like the other trapdoors, such as FAKE_POLISHED_DIORITE_TRAPDOOR. The registry id "fake_andersite_trap_d_oor" must stay exactly as it is, so existing worlds, models and loot tables keep working.

Right now the block registry declares FAKE_ANDERSITE_TRAP_D_OOR and registers it under "fake_andersite_trap_d_oor" with FakeAndersiteTrapDOorBlock::new. The doc comment says the path comes from the letter case of the class name. The item registry wraps that block in a constant of the same odd name and carries a comment saying the field name is only a Java name. The creative tab references the block constant and has a comment warning that the trapdoor is named TRAP_D_OOR. None of this is wrong, but the spelling spreads into every place that touches the block.

The key point is to separate the Java identifiers from the saved id. I rename the class to FakeAndersiteTrapdoorBlock, moving the file with it, and rename the block and item constants to FAKE_ANDERSITE_TRAPDOOR. The string passed to REGISTRY.register stays "fake_andersite_trap_d_oor". Changing it to a cleaner path would be tempting, but it is the saved id. Placed blocks and items in existing worlds, and the model and loot files keyed to that string, would break. So the Javadoc can no longer say the path comes from the class name. It should just say the path is split oddly but must be kept. The item comment and the TRAP_D_OOR half of the tab comment become unnecessary. The ANDERSITE spelling is out of scope and stays.

Beyond the import, the item registry and the tab, I still need to search for other users of the old class or constant names, such as renderers, data generators or procedures, and update them. A test should check that the block registered by FAKE_ANDERSITE_TRAPDOOR still has the registry name "fake_andersite_trap_d_oor". It should also check that its item exists under that same id and shows up in the creative tab.